The model classes, UserLogin among them, do not work with the standard JSON library. Their field annotations use an unclear type, b_2 from e.f.c.d0, and their toString methods call unclear helpers in e.a.b.a.a, so the JSON keys such as "access_token" and "user_id" are not honoured. A login response should map onto UserLogin through Gson, so the user id, token type and access token come through from the server. The toString output should stay exactly as it is today.

UserLogin marks each private field with @b_2 and a key such as "access_token", "user_point_fidel" or "first_login". Gson only reads keys from its own SerializedName annotation. With the current annotation, keys that differ from the field names probably never map, so accessToken and userId stay at their defaults. The toString method also relies on e.a.b.a.a.n to create the builder and on e.a.b.a.a.q to append a value, a quote character and the next label. What those helpers do is unclear, and they tie the class to code that has no clear meaning.

I'll swap the annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged. I'll also replace the helper calls with plain StringBuilder code: new StringBuilder with the same prefix, then append the value, then '"', then the label. I'm reading q(builder, value, c, label) as those three appends in order, which matches how it is called. Other approaches, like renaming fields or writing a custom deserializer, would also change the getters or the labels. The existing labels that differ from the keys, such as userPointFidel and newUser, are documented and stay.

TermsOfUse, City, TimeRange, WorkHours, PaymentRequest and OfficeLocation use the same pattern and need the same treatment. In those, the j helper becomes append, append, append, toString, and g becomes string concatenation. A test should send a login reply to a local server and check that getUserId, getTokenType and getAccessToken return the JSON values. The JSON it sends carries no values for some fields, and those should stay at their defaults.